Saving a serialized object today deletes the old file before the new one is written. If the write fails partway, the previously saved data is lost and a truncated file may be left in its place. A failed save should leave the earlier file intact.

Right now the save method creates the folder, builds the target file from `filePath` and `fileName`, and deletes any existing file before opening a `FileOutputStream` on it. An `IOException` during the write is only printed. By then the old file is already gone, and what remains is partial output, or nothing if the stream never opened. I want to write into a sibling file named after the target with ".tmp" added. Only after the stream closes without error do I delete the old file and rename the temporary one over it. In the catch I delete the temporary file so a broken one does not linger.

I keep the delete before `renameTo`, because on some platforms rename does not replace an existing file. That leaves a small window where neither file exists. `renameTo`'s boolean result is also ignored, so a failed rename still goes unnoticed. A test should force a write failure, for example with a non-serializable object, and check that the earlier file and its contents survive and no ".tmp" file is left behind.